The FileProvider authority string "com.dalmefen.gjnk.fileprovider" is typed out by hand in the update dialog and in several gallery presenters. If it ever has to change, every copy must be found and edited. A mismatch would make APK install or image picking fail at runtime, so it should be defined in one place.

The update dialog in AppUpdateDialog builds an install intent. On SDK 24 and above it calls FileProvider.getUriForFile with the literal "com.dalmefen.gjnk.fileprovider". The same literal is passed to GalleryConfig.Builder.provider in AddTechPresenter, AddAccessories2Presenter, CheckOutsidePresenter, CheckCarInfoPresenter and AddMemorandomPresenter. That value has to match the authority declared for the provider, probably in the manifest. A typo in any one copy only shows up when that screen runs, as an IllegalArgumentException from getUriForFile or a broken camera or crop flow.

I am putting the value in the existing com.dalmefen.gjnk.comment.Constant class as AUTHORITIES. Other magic values in the project are moving there too, such as the job id check and the search history key. I am keeping it a plain string with the same value, not deriving it from the package at runtime, so behavior stays identical. The manifest entry still has to be checked against it. A test should assert that getUriForFile with Constant.AUTHORITIES resolves a file in the update download location.